BstDataProvider no longer builds: TradeHSBrokerManager's selected-broker lookup is now reached through the manager's singleton instance, not called directly on the type. BST data fetching and the has-BST caching depend on that lookup, so they must compile again and behave as before.

BstDataProvider asks TradeHSBrokerManager for the selected broker in two places. In the fetch path, getSelectedBrokerInfo() is used with an elvis return, so nothing is requested when no broker is chosen. In isHasBst, the broker's mBrokerID and the stock code are read only when both mBaseStockData and a selected broker exist; otherwise nothing is cached and nothing redraws. The manager's accessors are now instance methods on a singleton exposed as INSTANCE, so the direct calls fail to resolve.

I will route both calls through TradeHSBrokerManager.INSTANCE and change nothing else. I could add static shims on the manager, but that would leave two ways to reach the same state, and the other callers (TradeBrokerRequestManager, TradeWebViewModeManager, HsIPOInfoHeader, TradeBrokerToolManager, HalfScreenTradeStatusTagUtil) are moving to INSTANCE too. Null handling must stay exactly as it is. A test should check two things: with no selected broker, the fetch stops early and isHasBst caches nothing; with a broker, the log and the cache key use that broker's mBrokerID together with the stock code.